The beta pickaxe item code has clutter that does nothing. It casts the item lambda to Supplier<Item> and writes the attack-speed value as (float) -3.0. Strip this noise so the class is easier to read. The pickaxe must behave exactly as it does today.

Right now initElements adds the pickaxe to elements.items with a lambda that is explicitly cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The anonymous ItemPickaxe's initializer also sets field_185065_c with (float) -3.0. Neither cast changes anything. Some other element classes, like the armor ones, already pass bare lambdas to elements.items.add, so the target type evidently infers fine without the cast. And -3.0f is the same float constant as (float) -3.0.

I'll drop the Supplier cast and its import, and write the literal as -3.0f. I'm not adding a named Supplier variable or a helper, because that would be more ceremony, not less. The material values (harvest level 2, 775 uses, 6f speed, 0.5f damage, enchantability 2) stay as they are. So do the overridden tool-class logic and the comments. The same cleanup is going on in sibling items and entities. A check should confirm the class compiles and that the registered pickaxe's attack speed modifier is still -3.0.